When the HTTP verify call answers, UpiSocketVerifier stops its other verification paths, but the long poller keeps running. It should stop too, so that no poll fires after the answer arrives. Otherwise the background poll loop keeps going after the flow has already ended, wasting work and risking late, stray events.

In onPayuNetworkAsyncTaskResponse, the code sets longPollingVerifier to null first and only then calls stopAll(). The old comment says this order is on purpose, so that stopAll() does not call stop() on the long poller. The result is that the poller's handler is never stopped and the poller keeps scheduling polls after the HTTP answer has ended the flow. The fix is to swap the order: call stopAll() while the field still holds the poller, then null the field. Keeping the null assignment still drops the reference, so a later stopAll does not reach the poller again. Stopping the poller directly inside this method would also work, but it would duplicate what stopAll() presumably already does. The comment needs rewording to say the poller is stopped as well. A pending result still ends the flow with no listener callback, and the comment keeps saying so.

For the test, I give a fresh LongPollingVerifier a main-looper Handler as its pollHandler and set it on the singleton as longPollingVerifier. Then I feed a pending response into onPayuNetworkAsyncTaskResponse and assert that pollHandler is null afterwards. That rests on stop() clearing pollHandler, which I still need to confirm in LongPollingVerifier.